When the database update in settings is interrupted partway, for example because the network drops after part of the file has arrived, the download writes straight over the live sotaydulich.sqlite. The app is then left with a truncated, unusable database even though the user sees "Cập nhật thất bại". A failed or partial update should leave the database in use exactly as it was, and only a complete download should replace it. A server that sends no content length should also not break the update. The tests should show that an interrupted download keeps the old file intact.

Today the download task in CaiDatActivity opens a FileOutputStream directly on /data/data/<package>/sotaydulich.sqlite and copies chunks into it. It sets `result` to true as soon as any chunk is written. If the connection fails midway, the catch block sets `result` back to false, but the live file has already been truncated and partly overwritten. The streams are also never closed on that path. So the failure toast is shown, yet the database the lists read from is corrupt. The progress percentage divides by getContentLength(), which is -1 when the server sends no length. That produces a meaningless negative value.

The fix is to write into a temporary file next to the live one, strPath plus ".tmp", and rename it over the live file only after the loop finishes and both streams close. `result` should then reflect whether the rename succeeded, and only when something was actually written. DataHelper.reLoadData() stays after that point, so the helper reads the finished file. I prefer writing beside the live file over first copying the old database aside and restoring it on failure. The rename is a single step, and a restore would itself have to cope with failing halfway. The catch block should close whichever streams were opened. Log.e should get a non-null message, because e.getMessage() can be null and Log.e would then throw inside the catch. Progress is published only when the length is positive.

One edge case is a stale .tmp left from an earlier failure. Opening a new FileOutputStream truncates it, so that is fine. Another is that renameTo can fail, and then `result` becomes false instead of claiming success. A download that completes with zero bytes leaves `result` false and never touches the live file.

For the test, CapNhatTest's update helper currently always points file_url at the shared DownloadServer's port. It needs to take the port as an argument so a second server can be used. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It sends a 200 with chunked length, writes 5000 bytes, flushes, then throws an IOException so the connection drops. The test then checks that the toast reads "Cập nhật thất bại" and that the live file's length equals its length before the attempt. The existing missing-file and no-network checks stay in the same test, now passing the shared server's port explicitly.

Separately, HelperTest should cover a wifi-only device with no mobile network at all, where checkNetworkStatus should report 0. NhaHangTest should check that a recycled list row does not keep the previous row's picture. Those changes probably need matching code fixes elsewhere that I still have to look at.